The sync update launcher no longer fits the reworked order use case and event dispatcher. The use case's scope is now reached through an accessor, and the dispatcher is built from the payload and use case alone. Each server payload should still be handled in its own coroutine on that scope, and the launcher should still return Unit.

Right now `LaunchSyncUpdate` takes the `ResultPayloadBase` from `L$0` and calls `c0_2.z` (an unclearly named launch helper) with `orderUseCase.scope`, two nulls, a `new OrderEventDispatcher(server, orderUseCase, null)` passed as the block, and the flag 3. That relies on the scope being a reachable field and on the dispatcher taking a trailing continuation and acting as the two-argument coroutine block itself. With the dispatcher's constructor now taking only the payload and the use case, and the scope exposed through `getScope()`, that call breaks. The other order classes are also moving to `orderUseCase`, so this is probably part of the same shift.

I keep the launch helper and its other arguments, switch the scope to `orderUseCase.getScope()`, and change the block. It becomes a `Function2` lambda that ignores the scope, builds the dispatcher, and calls `invoke` with the continuation cast to `Continuation<? super Unit>`. Giving the dispatcher back its old continuation parameter would undo the new design. A test should check that a payload starts the dispatcher on the use case's scope and that the launcher still returns `Unit.INSTANCE`.